The player-control utilities object still spreads leftover vertical space between items through a separate in-house layout plugin interface and its own measuring helper. Related layout code is moving to the chips layout manager's row-strategy API, so this object cannot be plugged in as a row strategy there. It should behave as a chips row strategy and keep its current result: the free vertical space is split into evenly sized gaps, and the items are shifted down by those gaps one after another. The char range check in the same object should call the argument-check helper that is used going forward.

Today PlayerUtils2 implements Plugin2. Its offsetRects takes an ItemsLayout and a LinkedList of ItemBounds. It measures the free space with MeasureUtils.measure and divides it by layout.spacing + 1 using integer division, so any remainder is lost. It then walks the rects and adds a growing offset to each rect's top and bottom. Each item's top and bottom move the same distance so its own height stays fixed, and the nth item ends up n gaps down. The problem is not the arithmetic but the contract. Related classes such as ShareHelper now implement the chipslayoutmanager IRowStrategy, and this object has to match that API to be used in the same place.

I will switch the supertype to IRowStrategy and override applyStrategy, which takes an AbstractLayouter and a List of Item. The free space comes from GravityUtil.getVerticalDifference, the row count from layout.rowSize, and the rect to move is Item.viewRect. I will not write my own measurement over the layouter's canvas, because ShareHelper already relies on the same GravityUtil call and both strategies should measure the free space the same way. The loop only iterates, so a plain List is enough and nothing depends on LinkedList. The divisor becomes rowSize + 1, which cannot be zero as long as rowSize is not negative. If getVerticalDifference can return a negative value, the items move up, and that still needs a look. The old imports go, and toCharChecked switches from checkArgumentLong to Checks.checkArgument with the same message and condition. I should confirm that the overload accepts a Long.

A test should pin down that with a vertical difference of 100 and a rowSize of 3, the rects shift by 25, 50 and 75, and that both top and bottom move so the height is unchanged. It should also cover a difference that does not divide evenly, to confirm the remainder is dropped. Finally, toCharChecked should reject 65536 and accept 65535.